The click listener that handles the adjust buttons on several editing screens (mix, omit, settings, speed, video-to-audio) is hard to read. Its constructor parameters and local variables have meaningless names like `i`, `baseBackActivity`, `longValue2` and `adjustmentDurationMs2`. It is hard to tell which value is the range start or end, and which is the candidate new position. I want the names to say what each value is, so the handle-nudging logic can be reviewed and changed with confidence. Every screen must behave exactly as it does today. This is part of a wider naming cleanup across the sibling click dispatchers.

Right now `AdjustClickListener` takes `(BaseBackActivity baseBackActivity, int i)`, stores them in `target` and `kind`, and in `onClick` switches on `kind`. In the omit branch it reads the range bar's left and right values into `longValue` and `longValue2`. It subtracts `MediaUtils.getAdjustmentDurationMs` from the left value and calls the result `adjustmentDurationMs`, which is misleading: the variable holds the new start position, not a duration. The default video-to-audio branch does the mirror case and calls its result `adjustmentDurationMs2`. These names come from the method called, not from the meaning of the value, and that is the whole problem. A reader has to trace each expression to see that the `> 0` check guards the new start and the `< longValue5` check keeps the left handle before the right one.

My fix is a pure rename. The constructor parameters become `target` and `kind`, matching the fields they fill. The local copy in `onClick` also becomes `target`, so the casts read `(MixActivity) target` and so on. In the omit branch the values become `start`, `end` and `newStart`. In the video-to-audio branch they become `left`, `right` and `newLeft`. I'm following names already used nearby: `MenuClickListener` uses `start`/`end` for the omit range bar, and `ControlClickDispatcher` and `ScreenClickDispatcher` are getting `left`/`right`/`newLeft` for the seekbar nudges. Matching those keeps one vocabulary across files.

I considered going further by merging the near-duplicate nudge code between these listeners into a shared helper. The code hints at that, since the same read, adjust, check and set pattern appears several times. I'm not doing it here. A rename carries no risk to behaviour. Changing the structure would mix a semantic change into a readability pass and make review harder. I'm also leaving the speed branch's `longValue3` and leftovers such as `i3`, `i4` and the `getClass()` calls alone for now. Their purpose is unclear, and they are outside the branches I'm clarifying.

The edge cases have to stay byte-for-byte the same. Omit still uses strict `newStart > 0`, so a result of exactly zero or below is skipped. Video-to-audio still uses strict `newLeft < right`, so left 4000, right 4800 and a step of 1000 gives 5000 and changes nothing. In both branches the activity's range update (`updateRange` or `onRangeChanged`) still runs before the bar's `setSelectedLeftValue`, and both get the same new value. The existing comments already describe this, and the new names now match their wording.

Nothing outside the file changes as a result. Callers pass arguments by position, so renaming constructor parameters changes no signature, and the fields `kind` and `target` keep their names. The same cleanup is being applied to the sibling dispatchers in parallel, and I'll check that the names stay consistent there.

A test should pin behaviour, not names. For kind 1 with a given start and step, the left handle moves only when the result is strictly positive, and `updateRange` gets the unchanged end. For the default kind, the documented 4000/4800/1000 case leaves the seekbar untouched, and a case where the new left is below right updates both `onRangeChanged` and the seekbar to the same value. Running these before and after the rename should give identical results.